The parent screen crashes or misbehaves when its background work finishes after the user has left it. The student list request and the spinner setup look up resource strings through the fragment, and that throws once the fragment is no longer attached to an activity. A failed profile-picture download is also treated as a success. The screen should survive being left mid-load, and should only treat the picture as loaded when an image was actually decoded.

The fragment runs AsyncTasks that build request parameters and later fill a spinner. They call the fragment's own getResources() for keys such as TAG_DBNAME, TAG_SI_FAMILY_ID and the student first and last name tags. When the fragment has been detached, for example because the user navigated away before the task ran or finished, getResources() throws IllegalStateException. The code already holds an activity reference, act, which it passes to the ArrayAdapter. Going through act.getResources() avoids the detached-fragment failure. Adding isAdded() guards everywhere is the other option, but it would skip the work entirely. Since these are only string lookups, using the held activity is the smaller fix. Holding act does keep the activity alive a little longer, and I accept that. I also still need to check that act is set before these tasks start.

In the profile-picture task, bool_pic is set to true straight after BitmapFactory.decodeStream. That call returns null rather than throwing when the stream is not a decodable image, so the later code believes a picture exists and probably tries to use a null bitmap. Setting the flag from bmp != null fixes this. The exception path is unchanged.

A test should leave the fragment while the student-list task is running and confirm there is no IllegalStateException. It should also serve a non-image response for the profile picture and confirm the flag stays false, so the fallback path is taken.